The contact data-access class talks to Realm through names nobody can read: `h0` for the database handle, with `h0.B()`, `c`, `f`, `e`, `a` and `b` for opening it, querying, filtering, fetching and copying. Nobody can tell from these calls which filter is equality, which is inequality, or where a result is detached from the database. We want the class written against Realm's named API, so it can be reviewed and maintained, with every query returning exactly what it returns today. Repositories and models that use the same calls should be written the same way.

Each method in this DAO opens a handle with `h0.B()`, builds a query with `realm.c(SomeClass.class)`, chains single-letter methods, and closes the handle before returning. Reading the code tells me nothing about what these methods do. I can only recover their meaning from their arguments and the comments around them. In `listUsersByBook` the comments say roles 106–108 get one roleId condition on 108 and other roles also get one on 107. That only makes sense if `b("roleId", n)` excludes that role. `a("sortNum", Sort.ASCENDING, "id", Sort.ASCENDING)` is plainly a two-key sort. `f()` returns one row or null, `e()` returns all rows, `c()` on a query returns a long count, and `realm.a(...)` turns live results into plain objects that survive `close()`.

So the fix is a one-to-one translation into Realm's real names. `Realm.getDefaultInstance()` opens the handle, `where` starts a query, `equalTo` and `notEqualTo` filter, `in` matches the id array, `sort` orders, `findFirst`, `findAll` and `count` fetch, and `copyFromRealm` detaches. The `h0` import becomes `io.realm.Realm`. I am deliberately not restructuring anything. The methods keep their manual open/close, their separate query statements, and the existing `roleId` branching. That keeps this a naming change that can be checked call by call. Folding in try-with-resources or a shared query helper would mix a behaviour risk into what should be a review of names. The overloads are the trap: `a` stands for a sort in one place, a boolean `equalTo` for `isShare` in another, and an `in` for the id array. `c` is `equalTo` on a query but `count()` with no arguments. I have to map each call by its argument shape, not by letter.

Most of the edge cases live in what the code already does, and I have to keep that intact. In `listUsersByBook`, a missing Book leaves `roleId` at 0 and takes the branch that excludes both 107 and 108. Results are ordered by sortNum with id as the tie-breaker. `findUserByMobile` and `findUserByUserId` sort by govId before taking the first row, so the same user in several books resolves to the lowest govId. `findFirstUserByMobileInBook` differs from `findUserInBook` only by its sortNum sort, and both must stay that way. `countGroupsByUser` narrows the long count to int and filters `isShare` false. Its `users` list is live results read before `close()`, and that order must be kept. When that user has no rows the id array is empty. I still need to check how `in` behaves with an empty array in the Realm version we ship, since the old call went to the same place.

Null handling also stays put. Every single-row lookup copies only when `findFirst()` is non-null, and all but `findUserByMobile` otherwise return null. `findUserByMobile` keeps its fallback, which builds a user named from AppPrefs. Each list method copies out of Realm before `close()`, so callers never see a closed live result.

The same opaque calls show up in the book repository, the contact model, and the contact detail model. There, `realm.a()`, `realm.b(obj)` and `realm.e()` are begin transaction, insert-or-update and commit, and `y0` is `RealmResults`. Those files need the same treatment, with the same care over overloads. A string `notEqualTo("role", "0")` is spelled `d` where the int version here is `b`. I should also search the rest of the project for any leftover `h0` or `y0` imports so nothing is left half converted.

Tests should pin behaviour, not names. Seed an in-memory Realm with a Book of each role class plus users of roleIds 106, 107 and 108 sharing sortNum values. Assert that `listUsersByBook` excludes only 108 for roles 106–108, excludes 107 and 108 otherwise and for an unknown book, and orders by sortNum then id. Assert that `countGroupsByUser` ignores shared groups. Assert that lookups return null on no match, and that returned objects stay readable after the realm is closed.